The app's database helper leaks resources. When the asset copy fails partway, its streams are never closed. Compiled statements used for single inserts, updates and deletes are never released, and callers leave cursors open. Worse, ending a transaction always commits, so when a bulk save of shops fails halfway the table is left emptied or half-filled. What is wanted is for every resource to be released reliably, and for a failed batch to roll back instead of committing partial data.

Right now `copyDatabase` closes the asset stream and the output stream only after the read/write loop finishes. Any IOException skips both closes. The string-based insert, update and delete methods each call `compileStatement` and execute it, but never close the `SQLiteStatement`. `endTransaction()` always calls `setTransactionSuccessful()` before `endTransaction()`. The shop-saving code deletes all rows from `negozi` and reinserts inside a transaction, and it catches exceptions. After a failure it still calls `endTransaction()`, so the delete plus any partial inserts get committed. I'll wrap the copy in try/finally and close each compiled statement after it executes. I'll also change `endTransaction` to take a boolean and mark success only when the caller says so, which is simpler than having callers reach into the raw SQLiteDatabase.

Because the signature changes, every caller needs updating. The shop save sets a flag only after the loop completes, closes its reused statement, and passes the flag. The other query methods in the caller class should close their cursors before `db.close()`. I should check for other callers of `endTransaction` across the project. Tests should pin down three things. A forced exception during the shop save leaves the previous rows intact. A successful save replaces them. Repeated single inserts and deletes don't trigger unclosed-statement warnings.